Spotify request classes tag their response and error callbacks with raw numeric IDs such as 9014, copied by hand into each constructor. That is easy to mistype or duplicate, and it hides which request an ID means. Each request should use a single, named, shared identifier instead.

Right now SpotifySearchArtistsRequest passes the literal 9014 twice: once to SpotifyArtistResponseListener and once to JsonErrorListener. The other Spotify requests do the same with their own numbers (9012, 9013, 9015, 9005 and others). Nothing ties each number to a meaning, and nothing stops two requests from sharing one. A listener that switches on these IDs has to use the same magic values. I'll give each ID a name in a central RequestConstants class under a SPOTIFY group, so this class uses RequestConstants.SPOTIFY.SEARCH_ARTIST for both callbacks.

The named constants have to keep the current numeric values. Any EventListener that compares against 9014 must keep working until it is moved to the constant as well, so I still need to check where those IDs are consumed. Every Spotify request needs the import and the swap. The one non-obvious entry is SpotifyGetCategoryArtistsRequest, whose 9003 becomes BROWSE. A test should pin each constant to its old number and check that success and error callbacks get the same ID.